The share-options data in TemplateShareData builds its ShareItem entries with the argument names nameResId and itemType. The share dialog reads each item through textResId and operationType, so this file and the dialog no longer agree on ShareItem's shape. The file should build every share option under the current names, keeping the same icons, texts and operations, so the share sheet compiles and behaves as before.

TemplateShareData lazily builds two lists of ShareItem. auditPassShareData holds the WeChat Moments, WeChat, QZone, QQ and report entries. The second list ends with a delete entry. Every entry passes iconResId, nameResId and itemType as named arguments. TemplateShareDialog's ShareItemViewHolder binds through item.textResId and item.operationType and hands operationType to onShareOperation. That means ShareItem now declares textResId and operationType, and the old named arguments here would not resolve. Adding aliases or a secondary constructor to ShareItem would keep two vocabularies around for no benefit. The simplest fix is to rename the arguments at each call site in this file. The icon, string and ShareOperationType values stay exactly as they are, and so do the order and content of both lists.

There are six ShareItem constructions in this file. It is easy to miss the delete entry because it sits in a separate hunk, so I need to check all six. Other places that build ShareItem probably need the same rename, and I still need to look for them across the project. A useful check is that the dialog shows the same entries with the same labels in the same order. Tapping each entry should still fire onShareOperation with the matching ShareOperationType, with REPORT and DELETE included.